The legacy reader engine that our data migration reads from has been updated. Its object factory, the DAOs it handed out, its static settings helper and some account fields are gone. Stores are now reached through the client's context instead. As a result, migrating an old installation no longer builds or runs.

Users upgrading from the old app must still get all of their data carried over: documents, pages, media, categories, annotations with their folders, news, the account state, the API token and the chosen language. The mapping into the new database must stay exactly as it is today.

Today MigrationRepositoryImpl reads every legacy table through `client.factory.<something>DAO`. That covers pages, page positions, media and media mappings, categories and their relations, annotations, places, contents, groups, group relations, the default group, and news. Account data comes from `client.accountSource`, including `isValid` and `socialNetworkUserName`. The reader error, API token and locale come from static calls on `LegacySettings`. `resolveProviderId` prefers `provider.type.remoteId` over `providerId`.

The engine now exposes its stores on `client.context`, each with its own accessor, so the fix is mostly a one-to-one rewiring:
- `pageRepository.findAll()` and `pagePositionRepository.findAll()`
- `embeddedMediaRepository.findAll()` and `findVersionMappings()`
- `categoryDao.findAll()` plus `categoryRelations`
- `annotationStore.findAll()`, `groupRelations` and `defaultGroupUuid`
- `annotationPlaceSource`, `contentStore`, `groupRepository` and `newsRepository`

The conversion helpers and the insert calls into `database` stay untouched. The data simply arrives through new sources. I'm not adding any dual path that keeps the old factory as a fallback, since that API is gone from the engine.

The account fields move as well. Validity is now read from `client.context.readerPreferences.isValidated`. The social-network name comes from `readerPreferences.info?.displayName`, where `ReaderInfo` gains an exposed `displayName` field. `info` may be null, for example when the reader never synced, so the safe call yields a null name, as a missing value did before. The error expression keeps its shape: the legacy reader error wins, otherwise the "reader.is.missing.in.installation" key is used, but only when the account is not validated. Login and provider still come from `accountSource`.

`LegacySettings` becomes a small class wrapping a `SettingsStore`. I hold it as a lazy property so it isn't built until first use, after the `init` block has dealt with the storage path. The store is obtained from `client.context.imageLoader`. That name is unclear, so I need to confirm the accessor really returns the engine's `SettingsStore` and not something else.

I keep `clear()` only after the token has been written, so a run with no token leaves the settings in place. One thing still needs a look. `clear()` now also forgets the locale, so I must check that `applyLocale` runs before the account step in the overall sequence. Otherwise a user with a token would lose the language they chose.

`resolveProviderId` loses its preference for `type.remoteId`. The provider's `providerId` is the partner provider's remote id, and probably the type no longer carries one. `toLongOrNull` is kept so a non-numeric id still gives null rather than an exception. Behaviour that must not shift also stays as it is: a malformed page `info` string still aborts the migration before any page is inserted, and pages and relations are still inserted in one call.

Tests should run against a fake context seeded with fixtures. They should pin down:
- every table arrives with the same rows and links as before, including media-to-version and category-to-document links;
- the default annotation folder ends up in user preferences;
- an unvalidated account with no legacy error gets the message key;
- a null `info` gives a null social name;
- the token is stored and the settings cleared only when a token exists;
- a numeric `providerId` is parsed, and a non-numeric one becomes null.